The generated response adapters, including the one for the listing-collection-item-changed payload, refer to the JSON reader type and the missing-field helper through short, unclear names. They should use Apollo's public API names, so the adapters compile and read clearly.

In ListingAdapter4, fromJson takes a reader typed as com.apollographql.apollo.api.json.b. It reads the "listing" field. When no value was read, it falls back to com.apollographql.apollo.api.c.a(reader, "listing"). Both names are unclear. They probably do not resolve against the Apollo artifact the project builds with. The fix is to type the reader as com.apollographql.apollo.api.json.JsonReader and call com.apollographql.apollo.api.missingField(reader, "listing"). The override signature then matches what ResponseAdapter2 expects, and the fallback stays the same kind of call with the same arguments.

I am keeping the fully qualified names rather than adding imports, to match the adapter's existing style. The same rename has to happen in every sibling adapter. Several of those also move from the Adapters object to the top-level StringAdapter and the obj extension, but this file only needs the two substitutions.

A test should check two cases:
- A payload with "listing" yields OnListingCollectionItemsChanged.
- A payload without it fails through missingField, naming "listing".